The heart-rate report screen crashes or goes blank in several situations. When Android recreates the fragment, for example after a configuration change or after the process is restored, the selected day, the report type and the background are lost. The fragment also stays subscribed to events after it is gone. A failed history load can show an error toast after the screen has closed. And a response without a heart-rate list crashes the secondary chart. The screen should survive recreation with its day, type and background intact, and it should fail quietly in these cases.

Today the fragment gets `curDay`, `type` and `bg` only through its parameterized constructor and keeps them in fields. When the framework recreates a fragment it uses a no-argument constructor, and those fields are then empty. This class probably has no no-argument constructor at all, so restoration either fails or leaves `curDay` null. My fix is to save the three values in an arguments Bundle in the existing constructor and to add an empty public constructor. Then in `getViews()` I restore the values from `getArguments()` when `curDay` is null. Reading the arguments back is better than only adding the empty constructor, because the values have to survive recreation. I'm keeping the existing constructor rather than adding a static factory, so the callers that use it don't change. The date goes in as a Serializable. The restore is guarded on `curDay == null` so that the values set directly in the constructor win.

On lifecycle, `onDestroy` sets `isDestroy` but never unregisters from EventBus. I still need to check where registration happens, probably in this class or in `BaseFragment`. Either way, an unregister guarded by `isRegistered` is harmless and stops a destroyed fragment from getting events. Both `onError` handlers call `getString` for a toast. Once the fragment is detached, that call can throw. I'm gating the toast on `!isDestroy`, and the progress-dialog dismissal stays as it is.

Finally, the `chartOther` branch calls `getHrList().size()` with no null check. I'm adding a null check before the size test, so a missing list falls through like an empty one.

Tests should cover recreating the fragment through its no-arg constructor with arguments set, and check that `curDay`, `type` and `bg` are restored. They should also check that the fragment is unregistered after destroy, that there is no crash when `onError` fires after destroy, and that there is no crash when `hrList` is null.